The app registers only a handful of the components the framework asks for through ComponentManager: lifecycle, launcher, settings, module set-up, forced verification and a device id. Everything else the framework expects from the app is missing: starting the ad SDK (fast before consent, full afterwards), channel and media id, start and channel statistics, user info, settings normalisation, deferred ad work, and the device's advertising ids. Without these the framework's start-up cannot run its later steps. The app should register one object that provides all of them, built from the same SDK parameters the Application creates.

Today JYComponents implements LifecycleProvider, AppProvider, LauncherComponent, Settings, Provider and ConfigProvider. Its constructor takes only the Application. It handles the splash re-open on return, names SplashScreen as the launcher, creates the registered modules through ComponentRegistry.initAll, returns null for getForcedVerified and getServerSwitch, and gives the stored random id as getComponentId. The framework also looks up the main, config, stat, user, setting, app, task, device, mdid and remote-config components through ComponentManager. Nothing in the app provides those, so every later start-up step that relies on them has no implementation. I want one object to fill all of these slots, as it already does for the existing ones, so that JYApplication keeps registering a single instance.

The ad SDK needs its parameters, and JYApplication is the place that builds them. So the constructor takes an SdkParams, and JYApplication creates one and passes it in when it registers. configureMainPage and startMainPage receive params again, and I simply keep the newest set. initSdk asks AdSdkConfig for the SDK config built from those params. It then calls AppBootstrap.initFast when fast is true, for the cold start before consent, and AppBootstrap.init otherwise. Both paths share the same config source, which keeps them from drifting apart. The remaining pieces are thin delegations. The version code and name come from SdkConfig. The channel comes from ChannelUtils, and initConfig passes it to ChannelHelper. The media id is the appId of the AdConfigHolder2 config. openApp reports through EventTracker2, and reportChannel goes to SensorsTracker. initUser and getAccountId go through AppBootstrap, and initSettings calls SettingsManager.normalizeStoredValue. initialize, initTasks and startDeferredTasks map to AppBootstrap's initAds, initRecommend and initAdCache. getDebugModel defers to the main business service.

Several interfaces ask for the same value under different names. getChannel returns getChannelCode. getIdentifier returns the same AppHelper.getStoredId as getComponentId. getOaid reads from getMdidInfo. I keep one source for each value so they can never disagree. initModules stays what it is and only moves next to the other start-up work. getServerSwitch keeps returning null, so SettingsManager still decides from its stored value.

For the advertising id I call MdidSdkHelper.InitSdk and capture the OAID in the callback. I only accept it when the device reports support and the supplier is non-null, and otherwise fall back to an empty string. One thing still needs a look: whether that callback runs before InitSdk returns. If it arrives later, getMdidInfo returns the empty id. convertDeviceId produces an OAID-shaped id for devices without one, using a lowercase MD5 of the device id. How EncryptUtils handles a null or empty input also needs checking. setDebugDeviceId only stores the value for now.

Outside this class, JYApplication now builds SdkParams and registers the component after the EventBus set-up. It then calls StartupConfig.getInstance().init(), the first step of the framework's start-up. The later steps wait until ClassMappingRegistry's modules are in the build. SdkParams also gains a logToggles field. Any other caller of the old single-argument constructor has to be updated, probably only tests.

A test should register JYComponents and check the following:
- initSdk picks the fast or full path according to the flag.
- getChannel equals getChannelCode.
- getIdentifier equals getComponentId.
- getForcedVerified and getServerSwitch are both null.
- convertDeviceId gives a stable lowercase 32-character hex string for a known input.
- getMdidInfo never returns a null OAID when the device has no support.